The handleUserAction switch in DisplayInvoiceWarningsState, like many other state classes, tests raw numbers such as 5, 6 and 10 against getActionType. This hides which kind of user action each branch handles and invites mistakes. Each case should name its action type so the dispatch reads clearly and matches the platform's definitions.

Right now DisplayInvoiceWarningsState.handleUserAction switches on getActionType with bare literals. Case 5 is the next-step button path and checks getNextStepActionId, including the Close next step added in validateInvoice. It then deliberately falls through into case 6, the screen-button path, which opens child states for the selected row of the "LA" or "LQ" list. Case 10 hands off to handleTableRowAction. I'm replacing the literals with the named ActionObject constants ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON and ACTION_TABLE_ROW, and making the same swap in the other states that dispatch this way. Writing a local comment beside each number would be weaker, because the numbers would still be copied from class to class.

Behaviour must not change. The constants have to be compile-time values so they stay legal case labels, and they must equal 5, 6 and 10. Otherwise action types would no longer reach the same branches as before. Nested switches on action ids stay numeric, since those numbers are ids and not action types. A test should confirm that each action type reaches the same handler as before.